The search screen's fragment is hard to read and maintain because it calls framework and library members through short, unclear names: the cursor adapter import, the view-created hook, resource and host-activity access, the child fragment transaction, and the EventBus call that sends the search keyword. Sibling fragments have the same problem. I want this screen to use the standard, readable Android, AndroidX and EventBus names while behaving exactly as it does now: same toolbar visibility on resume and stop, same text styling, and the keyword still reaching a freshly shown result fragment.

Right now the search fragment imports `androidx.cursoradapter.a.d` and overrides `I2(view, savedInstanceState)` as its view-created hook, calling `super.I2` before `setTitle("")`, `v3(true)` and `initViews`. It styles the query text with `I1().getColor(...)`, reaches the host through `V0()` in `onResume` and `onStop` to show or hide the toolbar, starts transactions with `n1().k()` typed as `androidx.fragment.app.r`, and sends the keyword with `EventBus.d().p(...)`. None of these names says what it does, so a reader cannot tell lifecycle hooks from helpers or a sticky post from a plain one. Sibling fragments in the search and album area use the same kind of calls and need the same treatment.

I map each call to its readable counterpart: the import becomes `SimpleCursorAdapter`, `I2` becomes `onViewCreated`, `I1()` becomes `getResources()`, and `V0()` becomes `getActivity()` with the existing null checks kept. The transaction type becomes `FragmentTransaction`. Because `R.id.frame_layout` probably lives inside this fragment's own view, the manager I use is `getChildFragmentManager()`. The keyword must go out through `postSticky`, not `post`. The comment says a result fragment created in the same call has to receive it, and a plain post would miss a subscriber that registers later. I keep every call's order and conditions as they are: super first in `onViewCreated`, and the toolbar toggled before `super.onResume()` and `super.onStop()`.

I am not touching the transaction's `k()`, `q()` and `g()` calls or the `v3(true)` helper in this file. They still carry short names and need a look on their own, since I can't be certain what each one maps to. In the other fragments, the SmartRefreshLayout imports move to the `com.scwang.smart.refresh` packages. The LoadSir and Glide entry points and the `getString`/`startActivity` helpers get the same readable-name treatment. EventBus `post`, `postSticky` and `unregister` must keep matching what each call did before.

A test should pin down three things. Submitting a search shows `SearchResultFragment` and that fragment receives the `SearchEvent` keyword even though it was just created. The toolbar is visible after `onResume` and gone after `onStop`. Neither method crashes when the fragment has no activity.